The card-input dialog in EvlaVioSdk still gets its orientation and screen size from the old EfunScreenUtil in com.talnora.core.tools. Other UI code, such as the result dialog, is moving to the shared helper EfunUIHelper in com.talnora.os.utils. This dialog should use the same source so the dialogs size consistently.

Right now showCardInputDialog asks EfunScreenUtil.getInStance(mActivity) three separate times: once for isPortrait(mActivity), once for getPxWidth(), and once for getPxHeight(). It then uses isPortrait to choose how parentWidth and parentHeight are derived. NgUIHelper.showResultDialog gets the same three values and is being switched to EfunUIHelper in step with this. So the simplest consistent fix is to swap only the screen-metrics source here and leave the sizing branches alone. I could wrap the metrics behind a local abstraction instead, but that adds nothing when the shared helper already exists.

The new API differs in small ways. The accessor is getInstance with the normal spelling, and isPortrait() takes no argument because the helper already holds the activity from getInstance(mActivity). The width and height getters are assumed to return the same pixel values as before, which I still need to confirm against EfunUIHelper. The import changes from com.talnora.core.tools.EfunScreenUtil to com.talnora.os.utils.EfunUIHelper. Any other callers of EfunScreenUtil probably need the same treatment. A test should check that the dialog's parent dimensions match for both portrait and landscape.